The company self-photo screen misbehaves in three situations. On a device with only a front camera, the selfie preview never starts, so no selfie can be taken. If the user opens the background camera and then cancels, the screen still acts as if a background exists: rotating does not ask for one first. If saving the selfie fails, confirming does not ask for a photo again. Each of these should fall back to the normal prompts or work: a front-only device should take the selfie, and a cancelled or failed photo should count as no photo.

In surfaceCreated the code calls Camera.open() with no id. That opens the first back-facing camera and returns null when there is none. The null check that guards initCamera() then skips everything, so a front-only device never gets a preview. Checking for null is the right place to add a fallback. When Camera.open() gives nothing, I open camera 0 and keep the existing setPreviewDisplay and initCamera() flow, which switches to a front camera where one exists. The alternative is to loop over CameraInfo to find the front camera up front. That would duplicate what initCamera() already does.

The background path has a different cause. getBackgroundPhoto() sets backgroundFilePath before the camera app even runs. A RESULT_CANCELED return therefore still leaves a non-null path, and the rotate and confirm checks treat it as a real photo. I keep naming the file through outputImage in getBackgroundPhoto(), so the capture intent still has its target. backgroundFilePath is then assigned only inside onActivityResult, under RESULT_OK and IMAGE_CAPTURE_BACK. For the selfie, onPictureTaken probably sets selfFilePath before the write that can throw. In the catch block I reset selfFilePath to null, so a failed save looks like no selfie. I'll add a comment there and update the surfaceCreated comments to match.

Tests should pin down both paths. For the cancel case, tap the background preview, return RESULT_CANCELED, and then tap rotate. That should toast "请先点击上侧后置摄像头拍摄". Confirming should still toast "请拍摄照片", and the activity should not finish. For the front-only case, a shadow Camera whose open() returns null, with a single front CameraInfo at id 0, should still let the selfie be taken and shown in the preview ImageView.